Two things are missing from app startup. First, there is no way to switch the developer menu in the side drawer on or off from the console. Testers want to type "devmenu" as a console command, or open the command link for it, and have the drawer's Developer menu appear or disappear. That menu should then list the available commands. Second, the app's analytics broadcasts (events, actions, views, logins, timings, ecommerce hits) never reach the analytics service. Deeplink actions and page events should show up there too, not only in the existing trackers.

At startup, LibraryInit registers DevMenuActivity under AppConstants.DEV_MENU, but nothing at that point hooks a console command to the menu. Turning it on therefore has to go some other way. I'm registering a "devmenu" command with ConsoleCommands right beside the DevMenuActivity registration, so the screen and its switch sit together. The command ignores its args and flips DevMenuSettings.isEnabled. A plain toggle is enough here, and it means running the command a second time hides the menu again. The test should open the command link, then tap "Open menu" and "Developer menu", and check that DevMenuActivity is on screen with both "vote" and "devmenu" in its list. That last check only holds if commands registered elsewhere also get into ConsoleCommands. I still need to look at where "vote" gets registered.

For analytics, the local broadcast manager already carries broadcasts to some receivers, such as the vote-for-us one registered there. None of those receivers forwards to AnalyticsService. I'm registering the new AnalyticsServiceReceiver in the same block, using its own filter(). The filter lists event, action, view, login, timings and ecommerce_v4, and deliberately leaves out content indexing. Keeping the list inside the receiver means LibraryInit doesn't need to know the action names.

There are a few edge cases in the receiver itself. A view's name arrives in the URI fragment, not in the extras. Events go through the AnalyticEventReceiver parsing so that category, name and params all come out. A broadcast with no action returns without doing anything. The test should open a deeplink and assert that AnalyticsService receives both an "action Deeplink" hit and an "event page" hit. The existing trackers keep receiving the broadcasts as before.